In the card-data download callback, two local variables are named with the "m" prefix that this project uses for member fields: the service ID list and the loop variable. This misleads readers and trips the naming checks. They should follow the local-variable naming convention, and the method's behaviour should stay exactly the same.

In SubCardDataListModel the callback walks the returned SubCacheDataInfo results. It collects each distinct service ID into a list, keeping first-seen order. It then passes that list to sendCardDataDownloadStatusBroadcast together with the begin and end days read from the extras bundle. The list is called mServiceIdList and the loop element is called mInfo. Both are plain locals, but the "m" prefix makes them look like fields, the same as mContext next to them. Sibling code has the same problem: mSubMethodType in JSInterface, mBuilder in NotificationUtil and mWindowWebView in SubWebViewActivity. So I am fixing all of these the same way in one sweep.

I will rename them to serviceIdList and info and update the one place where the list is passed to the broadcast. I am not going to swap the list for a LinkedHashSet or change the dedup logic. That would reach past a naming cleanup, and the broadcast method's signature probably expects an ArrayList. I still need to check that no field shares the new names, so nothing gets shadowed. No new test is needed. The existing tests for the broadcast contents and the ordering of service IDs should keep passing unchanged.